When a playlist is cancelled while it is being expanded, the service still carries on with the rest of its work after reporting the cancellation. Also, the audio service is handed the unexpanded playlist once expansion succeeds. Cancellation should stop processing cleanly, and the audio service should get the expanded result.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain into the later code, which still checks `expandedPlaylist` and may set `EXPANDED` and send a success broadcast. That can overwrite the cancelled status. The simplest fix is to return right after the error broadcast, so a cancelled expansion ends there. Threading another flag through the later checks would be clumsier. One oddity remains: that branch reads `playlist.id` while the next branch tests `playlist != null`, so a null playlist could still fail there. I'm not changing that.

The second problem is that after a successful expansion, `AudioService.onPlaylistExpanded` gets `playlist` instead of `expandedPlaylist`. The audio service probably never sees the expanded entries. I'll pass `expandedPlaylist`. A test should check that a cancelled run leaves the status at `CANCELLED_EXPANDING` with only an error broadcast. It should also check that the callback receives the expanded object.